The clothes pager adapter's overrides use unclear one- and two-letter names (a, b) that do not match the PagerAdapter methods they annotate. So the class probably does not compile, and the pager cannot get its page count, remove pages, or track the current page. The adapter should plug into ViewPager properly so the clothes pages show and page correctly.

ClothesPagerAdapter extends PagerAdapter, and restoreState already carries its real name. Six others do not. a() returns the clothesArray length, a(View, int, Object) removes the page view from the ViewPager, b() returns null state, a(View) and b(View) are empty, and b(ViewGroup, int, Object) records the first object as series.currentView. Because these names match nothing in PagerAdapter, the @Override annotations probably fail, and abstract getCount goes unimplemented. I will give each method the PagerAdapter name its signature and body point to: getCount, startUpdate, destroyItem, saveState, finishUpdate and setPrimaryItem. The bodies stay as they are, so this is only a naming fix and the behaviour does not change.

BannerPagerAdapter and SlidePagerAdapter need the same renaming so they compile against the same base class. Any other adapter with short names probably needs a look too. A test should check that getCount equals series.clothesArray.length(), that destroyItem removes the page view from the ViewPager, and that saveState returns null.